Preparing sticker GIF frames goes wrong in two ways. Each retry after sampling keeps fewer than three frames shrinks the stored frame delay again, so animations play faster and faster. A capture with only one or two frames retries forever, because sampling can never reach three. Each kept frame should last about its share of the original delay on every attempt, and short captures should finish with whatever frames exist.

Right now prepareBitmaps samples the captured frames into out, then multiplies the frameDelayMs field by the kept fraction before calling frameDuration(frames). Because the field is changed in place, the recursive retry at the end scales it again, and again on each further retry. After a few retries the delay has shrunk far below what the kept fraction implies. The retry also fires whenever stickerFrames.size() is below 3, even when this.frames itself holds fewer than three frames. In that case raising samplePercent can never help, and the recursion never ends.

I'll stop writing to the field and compute the scaled delay in a local. I still call frameDuration(frames) first and keep its result as the fallback. When both this.frames.size() and the kept count are non-zero, I replace it with (int)(frameDelayMs * rateSize) / frames, floored at 8 ms so very short clips don't get near-zero durations. The extra check on the kept count matters because that number is now a divisor. Keeping the scaled value local means every attempt starts from the same frameDelayMs, so the result no longer depends on how many retries happened. I'll also rewrite the method's doc comment so it no longer describes the field being rescaled.

For the retry, I'll add a second condition so it only recurses while fewer frames are kept than were captured. A test should capture one or two frames and check that the method returns instead of recursing. It should also force at least one retry and check that frameDelayMs is the same afterwards. Finally, it should check that the per-frame delay never drops below 8.